CoroutineLauncherLambda, the handler that posts one event to EventBus.DEFAULT carrying eighteen captured values, still extends and calls opaque types (x0a, x88, qa9.p, ogj.a) instead of the standard Kotlin runtime lambda, function, null-check and Unit types used elsewhere. That makes it hard to read and keeps it inconsistent with its sibling lambdas. It should use the real Kotlin runtime types and behave exactly as before.

Right now CoroutineLauncherLambda extends x0a and implements x88. In launch it calls qa9.p(it, "it") before posting to EventBus.DEFAULT, and invoke returns ogj.a. Judging by the shapes, these are the Lambda base class, Function1, a not-null parameter check and the Unit singleton. Sibling classes in this package such as ViewModelEventHandler and HourConfigurer use the same unclear names, and others use yet another set, so the handlers are inconsistent across the package. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I'll switch the base class and interface, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'm not keeping local wrapper classes, because the real runtime types say what they are.

The event's argument order stays untouched: the argument first, then the captures in constructor order, then a trailing null. The cast in invoke still throws ClassCastException for any other type. The constructor still needs a look to make sure its super call passes arity 1 to Lambda. A test should check that a null argument still fails the null check, and that invoke returns Unit.INSTANCE after posting exactly one event whose slot order matches the constructor. Once nothing references x0a, x88, qa9 and ogj, they can probably be retired.